The export-complete dialog, like the other app dialogs and the storage permission helper, can only be built from an activity that extends the project's BaseActivity. Screens that are plain AppCompatActivity subclasses cannot show the export result with its preview and quick-share buttons. The dialog should accept any AppCompatActivity and behave exactly as it does now, with the same preview, app-visibility and analytics behaviour, so more screens can reuse it without inheriting the base class.

DialogExportComplete takes a BaseActivity<*> and passes it straight to BaseDialog. Nothing in the body appears to use BaseActivity-specific members. The activity only serves as the host for the dialog, and the file's coroutine imports suggest it may also act as a lifecycle owner, which AppCompatActivity already is. The real coupling is the parameter type, and it repeats across the sibling dialogs and StoragePermissionHelper. So I am widening the parameter to AppCompatActivity everywhere at once. BaseDialog's own constructor probably needs the same widening for this to compile, and that still needs a look. I prefer this to adding a second constructor or a wrapper, because widening keeps a single entry point and BaseActivity callers still fit, since BaseActivity presumably extends AppCompatActivity.

While I am in the file, I am also making each showWithCallback call pass an explicit empty lambda: the PDF preview, the Word preview, and each installed-app share button. The helper probably needs the callback argument given explicitly now. An empty block keeps today's behaviour: the view is shown and nothing else happens. The branching stays the same. A non-null previewFile shows ivPreview and hides ivPreviewWord. A null file clears the frame background and shows the Word icon. A package missing from installedApps counts as not installed. A test should host the dialog in a plain AppCompatActivity and check both preview branches, check that the share button is visible only for installed packages, and check that the QuickShare analytics event still fires.